The GWT manager service interfaces use mismatched, misleading parameter names. ManagerServiceAsync and ManagerService disagree for listOrchestrationProcess, reactivateRule and asSavedImageMap, and names like daysBack, deadLine, category, type and limit do not say what the values mean. Both interfaces should use the same meaningful names so that callers and implementers can tell what each argument is without having to guess.

Today ManagerService declares listOrchestrationProcess(procName, daysBack), reactivateRule(ruleId, type) and asSavedImageMap(savedGraphId, limit). ManagerServiceAsync calls the same parameters ruleId/deadLine, ruleId/category and graphId/limit. GWT pairs the two interfaces only by method name and parameter types and order, so this works. The class comment even says that names differ in places. But a reader of either interface gets three different stories about what the String and int mean. I'm settling on rsId and maxProcesses for listing processes, action for reactivateRule, and ruleId plus saveId for asSavedImageMap, and putting the same names in both interfaces.

Only names change. Types, order, return types and callbacks stay the same, so the GWT pairing and the wire format are unaffected. The class comment should now say the names follow ManagerService, and the leftover "whatever the parameters are called" note on listOrchestrationProcess is stale. The servlet implementation probably uses its own names too and still needs a look so it agrees, along with any javadoc on it. I should check what the int really means at the call sites before committing to maxProcesses and saveId. There is no behavior to test. Compiling the client and server together is the real check.